The attendee join request collector doesn't match the current models. The join request now exposes its name as `name`, not `attendeeName`, and the mapped request takes the trust flag as `trusted`, not `isTrusted`. It needs to build again with unchanged behaviour: nameless requests still show as phone callers.

The collector maps each incoming attendee join request to the domain request. The name is wrapped in a StringObjectWrapper when present. Otherwise it falls back to StringResourceWrapper(R.string.phone_caller_name). Id, email, avatar and the trust flag pass through unchanged. The models on both sides now use other field names, so the reads of `attendeeName` and the `isTrusted` constructor argument no longer line up. The source still exposes `isTrusted`, so I only rename the argument label to `trusted` and keep reading `attendeeJoinRequest.isTrusted`. I keep the null-name fallback exactly as it is rather than moving it elsewhere, since only the field names moved.

The other constructor arguments, `email` and `avatar`, probably still match. I'll confirm that when it compiles. A test should pin down two cases. A request with a null name maps to the phone caller resource, and a named one maps to an object wrapper. The trusted flag should carry through as given.